The message composables (the bullet `label` and `messageWithLabels`) take and build modifiers as a local `Modifier2` type, reaching its default through `Modifier2.Companion.INSTANCE`. Neighbouring composables are being moved to the standard Compose `Modifier`, so these two signatures no longer line up with what callers will hand them. I want these composables to accept and build the standard `androidx.compose.ui.Modifier` and to use `Modifier.Companion` as the empty default. Layout, spacing, colours, shapes and recomposition bit handling must stay exactly as they are.

Right now `label(String, Modifier2, Composer, int)` builds a row. Its modifier goes through `ModifierUtilsKt.composeGroup` and then to `ComposeUpdaters.set` with the `setModifier` updater. Inside the row it builds a 4-unit bullet box from `FillModifier.size(Modifier2.Companion.INSTANCE, 4.0f)` and adds an accent background in `LabelShape`. `messageWithLabels` works the same way. It takes a nullable `Modifier2`, wraps it in a background in `PanelShape` plus 16-unit padding, composes a column spaced by 4, and later builds a header modifier with `FillModifier.fillWidth(companion, 1.0f)`, where `companion` is `Modifier2.Companion.INSTANCE`. Every local along these chains is typed `Modifier2`.

The problem is the type, not the behaviour. Other composables are switching to `androidx.compose.ui.Modifier` in the same pass, including `ConflictContent`, `RecipeBeltKt` and `HowItWorksKt`. Callers will soon build a `Modifier` and pass it to these two public functions, and that only compiles if the parameters accept `Modifier`. The helpers these functions call (`composeGroup`, `FillModifier.size`, `fillWidth`, `ComposeUpdaters.background`, `PaddingModifiers.padding`) therefore need to take and return `Modifier` as well. That is probably being done in the other changed files, but I still need to confirm it for each helper before relying on it.

I'll do a straight type substitution. I import `androidx.compose.ui.Modifier`, change both parameter types, retype every local (`rowModifier`, `bulletSize`, `bulletModifier`, `boxModifier`, `containerModifier`, `columnModifier`, `headerModifier`), and replace `Modifier2.Companion.INSTANCE` with `Modifier.Companion`. I considered keeping `Modifier2` and converting at the public boundary, but an adapter would only add a second type for the same concept. The sibling files are already being edited the same way.

The default reference needs care. In Kotlin, `Modifier.Companion` is the companion object itself, and from Java it is reached as a static field. So `Modifier.Companion` works both as the value passed to `size`/`fillWidth` and as the declared type of the `companion` local in `messageWithLabels`. `RecipeBeltKt` used `Modifier2.Companion.Default` where these files used `.INSTANCE`, and both collapse to `Modifier.Companion`, which keeps the call sites consistent.

Edge cases: `messageWithLabels` keeps `@Nullable` on its modifier, and the null checks at the top (`str.getClass()` and similar) apply only to the non-null parameters, so nothing about null handling changes. The `changed` bit arithmetic, the group keys (-1192325622 in `label`), the applier checks that throw through `ComposeErrors.invalidApplier()`, and the order of background before padding all stay as they are. The comment noting that the 16-unit inset lies inside the painted panel stays true. If `Modifier2` is still referenced anywhere else in this file after the edit, a mixed-type call would fail to compile, so I'll search the rest of the file for leftovers. Those files and all callers of `label` and `messageWithLabels` also need checking.

For tests, compilation is the main gate. Beyond that, a UI test should render `messageWithLabels` with a few labels and a plain `Modifier.Companion` or a test-tagged `Modifier`. It should assert one bullet row per list entry, 4-unit bullets, 16-unit padding inside the background, and that a modifier passed by the caller is still applied to the outer column.